The composable content classes, such as ComposeContentLambda5, still implement an unclear three-argument interface, qp4, and return an unclear unit value, iab.a. They should use the standard Kotlin function and Unit types instead, so the code reads clearly and works directly with Compose and Kotlin callers.

ComposeContentLambda5 currently implements qp4 and returns iab.a from invoke(view, composerObj, changedObj). Its mode field picks which body it draws, and mode 0 draws a history row. qp4 probably is just a three-parameter function interface, since invoke takes three Objects. iab.a probably is the singleton unit result. Mapping these to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE keeps the behaviour and makes the types recognisable. It also lets these objects go straight to APIs that expect Function3. I keep the raw Function3 and the Object signature and change nothing else in invoke. The other obscure helpers it uses, do5, vx5.b1, l52.a and mr6.a, are a separate concern and stay as they are.

The same swap is needed in every sibling class that implements qp4, including QrResultContent, ResponsiveLayout, ToggleRowContent, ContentRenderer and the others. Otherwise callers casting to one type will break. Call sites that cast to qp4 or compare against iab.a still need a look. A test should check that invoke returns Unit.INSTANCE for each mode, and that an instance can be passed wherever a Function3 is expected.